The shop sign-in test for logIn over SOAP runs under Robolectric with its default application, not the app's own. Building the SOAP header reads the session from the app's preferences, so that needs the real application. The test should start it, matching the other SOAP task tests.

LoginApiTest runs under RobolectricTestRunner with no application configured. Robolectric therefore uses its default application rather than BaoVietIdApplication. Building the SOAP header means reading the session from the app's preferences, which probably goes through the application class, so without it the header code cannot run as it does in the app. The simplest fix is to ask Robolectric for the app itself with @Config(application = BaoVietIdApplication.class). I prefer that to stubbing the preferences inside the test because it exercises the real path. The slider test and the new motorbike quote test take the same approach, so the suites stay consistent.

I also move the stray static import of shadowOf up with the other static imports. I add a line to the class comment saying why the app runs. The assertions stay the same: the account should still come back with its session id, and a wrong password should still produce the server's code and message.